AppConfig carries several pass-through accessors (get(), preferences(), session(), panelist, userInfo, store, profile, settings) that each return the same object. Call sites go through them inconsistently, which makes them harder to read. Callers should reach AppConfig.instance members directly and stop using these accessors.

In PerksActivity, shouldOverrideUrlLoading compares the requested URL with the rewards home page, both bare and with AppConfig.instance.get().getCode() appended. When either matches, it starts MainActivity with the "survey" source. The get() there returns the same AppConfig, so the call adds nothing and only looks like a different object is involved. The accessors are being removed from AppConfig, so this call would no longer compile. Reading getCode() straight from AppConfig.instance gives the same value, and the URL match and redirect behave as before.

I'll take the accessors out rather than keep them as deprecated aliases. They all return this, and leaving them would keep the mixed style alive. Every caller needs the same treatment, including the Java callers such as LifePointsApplication.setUserAgent and the Kotlin view models that use profile, store, preferences() or userInfo. I should still search for any remaining uses before deleting them. A test for this screen should check that both home URL forms, bare and with the code, still open MainActivity with the "survey" extra.